Several activities observe LiveData through a project-specific observer wrapper, unnamed.LiveDataObserver, instead of the standard androidx.lifecycle.Observer. The observers in the mind-map screen should use the standard lifecycle Observer, in line with the other screens, so callers stop depending on the wrapper.

ZJMindMapActivity registers two anonymous observers, one on viewModel.pcLinks and one on viewModel.submitResult. Both are typed as LiveDataObserver of Resource and override onChanged with that same Resource type, and both pass the activity as owner. Since the callback signature already matches androidx.lifecycle.Observer, I can swap in Observer and replace the import, leaving the bodies alone. Whatever status handling they do, such as the Start check in pcLinks and the comment noting that submitResult ignores Start, stays as it is. The other activities that used the wrapper, including AllStudyCardsActivity, WxManagerActivity, StudyCheckActivity and CardDetailActivity, already make the same swap.

What I still need to look at is whether LiveDataObserver adds anything beyond the plain interface, such as null filtering or one-shot delivery. If it does, switching would change how these observers behave, and onChanged dereferences resource.status with no null check. A test should confirm that each Resource status still reaches these handlers the same way.